When a record log file or a generated service document is downloaded, any space in the file name reaches the browser as a plus sign, so the saved file gets the wrong name. Downloads should keep the name as it really is, spaces included.

The download code in DataDevInstanceServiceImpl builds the Content-Disposition header as filename*=UTF-8''. The name comes from ResourceIOUtils.getName(recordLogFilePath) and is passed through URLEncoder.encode. URLEncoder does form encoding, so a space comes out as "+" and not as "%20". The filename* form is read with plain percent-decoding, which leaves "+" as a literal plus sign, and that wrong name ends up on disk. DataServiceDocumentServiceImpl builds the same header from fineName and has the same fault, so I am fixing both places together.

The smallest fix is to keep URLEncoder.encode and replace "+" with "%20" in its output. A plus sign that was really in the name is already encoded as "%2B", so the replace cannot touch it. Non-ASCII names stay UTF-8 percent-encoded as they are now. A test should check that a name with a space gives "%20" in the header and that a name with a real plus gives "%2B".